The VIP start screen's points badge has two problems. It can crash if the view model is first requested while the fragment has no view. After the fragment's view is destroyed and recreated, the badge stops updating, because its observer was tied to the first view only. The badge should follow the points data on every view the fragment creates, and requesting the view model should never crash.

Right now getViewModel creates InitMainViewModel lazily and, only in that first-creation branch, observes pointLiveData with viewLifecycleOwner. That fails in two ways. If getViewModel runs before onCreateView or after the view is destroyed, viewLifecycleOwner throws, as the existing comment warns. And because the observer is attached only once, a recreated view gets none. The old view lifecycle removes its observer on destroy, so updatePointView is no longer called for the new view.

I'll keep the view model creation lazy but take the observer out of that branch. Instead of viewLifecycleOwner I'll read viewLifecycleOwnerLiveData.value, which is simply null when there is no view, so nothing throws. I'll remember which owner I last registered with in a field, pointObserverOwner, and observe again only when the current owner differs. That gives one observer per view instance, and repeated getViewModel calls on the same view don't stack duplicate observers. To make sure every view gets its observer even if nothing else calls getViewModel, I'll call it from onViewCreated. Tests should check three things: the badge updates after a view is destroyed and recreated, calling getViewModel with no view does not throw, and calling it twice on one view does not deliver updates twice.